Sensor model loading reports wrong progress to startup listeners. After a logout and a fresh login, the count carries over from the earlier load. The final batch's devices are never counted either, so progress never reaches the device total. Progress should start at zero on each load and end exactly at the total.

The load method resets `deviceCount` but never resets `workDone`. A second login after logout therefore adds to the count left from the first load. The last partial batch runs on the calling thread through `getSensorInfoFromServer(devices)`. It then calls `modelLoadIncrement(workDone.get(), size)` on each listener without adding its own devices to `workDone`. The pool batches probably add their sizes, so the final report falls short by the size of that last batch. That report is the one listeners most likely treat as done.

The smallest fix is to set `workDone` back to zero next to `deviceCount` at the start of the load. The last batch should then add `devices.size()` before it notifies listeners, the same way the pool batches count theirs, which I still need to confirm. A test should load enough devices for more than one batch and check that progress never goes down. It should check that the last call reports the device total against that same total. It should then log out, log in again, and check that progress starts from zero.